The Compose state type from androidx.compose.runtime appears across the codebase under an unclear name, c1_2. The medal list screen's renderContent override uses it too. It should use the real, readable type name so the signatures make sense and stay consistent with the other screens.

MedalListActivityV2 imports androidx.compose.runtime.c1_2 and declares renderContent(innerPadding: c1_2). The name says nothing about what the parameter is. The same type shows up in many other places: other activities' renderContent and SetComposeContent overrides, callbacks holding a state delegate, and LineLimitCallback, where it carries generic arguments such as Boolean and Int?. It reads and writes .value there, so it is the runtime's MutableState. I want this file to use MutableState in both the import and the override signature, and leave the body of renderContent unchanged.

This file can't change alone. The override must match the base class declaration, and every other user of the type has to move to the same name at once, or the override and imports won't resolve. That includes other activities, Java callback classes and composables, plus files I still need to check. A typealias would hide the problem instead of fixing it. The check afterward is that everything compiles and the override still matches its parent.